In the household and few-items fragments, the constant used for the "pick an image from the gallery" flow is named as if it were a permission code. It is actually the request code passed to the chooser and checked when the result returns. The misleading name makes it easy to mix up with the real permission codes nearby. It should be named for what it is, in both fragments.

HouseHoldsFragment has a private value set to 2 with the name mIMAGE_FROMGALLERY_PERMISSIONCODE. It is used in two places. The gallery picker passes it to startActivityForResult along with the "Select Picture" chooser. onActivityResult compares requestCode against it when resultCode is RESULT_OK, and then decodes the returned stream into a bitmap. Nothing requests a permission with it, so "permission" in the name is wrong. FewItemsFragment has the same constant, and it sits right next to mReadStoragePermissionCode, which is a real permission code. That is where the confusion starts.

I'm renaming the constant to mIMAGE_FROMGALLERY_REQUESTCODE and updating both of its uses in each fragment. I'm doing a rename rather than pulling the value into a shared constant, because each fragment keeps its own private codes, for example mRC_TAKE_PHOTO. The value 2 stays the same, so there is no behaviour change and no clash with codes 3 or 4. The only risk is missing a use, and the compiler catches that because the old name disappears. Any permission-result handling in these fragments probably does not reference this constant, but it is worth a quick search. A useful test checks that choosing a gallery image still sets the bitmap in both fragments.